The upload helper's method for reading the bytes behind a picked video or image Uri is misleadingly named after drawables, though it reads content or file Uris. Its name should describe what it actually does, so callers reading upload code aren't confused about its purpose.

In AddNewPostActivity, when isMediaVideoSelected is true, getByteData builds the "file" part from UploadHelper.getFileDataFromDrawable(AddNewPostActivity.this, pickedVideo). Despite the name, that method has nothing to do with drawables. It opens the Uri through the content resolver, copies the stream into a ByteArrayOutputStream, and on a read error logs it and returns the bytes read so far. The name suggests a drawable or bitmap conversion, and that misleads anyone following the video upload path. The image branch is different: it compresses a Bitmap to JPEG itself and never calls this helper.

I am renaming the method to getFileDataFromUri rather than adding a new method next to the old one, because a second method would leave the misleading name in use. Since the method is static and public, every caller has to move together. Those are the video uploads in HomeActivity, AddReplyActivity and here, plus the fallback decode in ProfileActivity. Behaviour does not change, so compiling is the main check. A test could still confirm that the renamed method returns the full bytes of a content Uri.